The generic ManagedObjectService is only checked inside the example application's local Spring context. A real client reaches it through the EJB bean after login, and there it fails because no implementation is found. Clients need create, update and fetch of the example application's settings to work through the remote service, and a test should prove it end to end.

Today ManagedObjectCrudTest has theGenericServiceGoesToTheServiceOfTheObjectsType. It takes ManagedObjectService from core.graniteServiceFactory in SdkTestSupport's context, then creates, updates, fetches and deletes a Setting. That only covers in-process wiring. EjbServicesTest goes through EjbGraniteServiceFactory, and there it still expects SERVICE_IMPLEMENTATION_CLASSES_NOT_FOUND_KEY from ManagedObjectService. My plan is for ManagedObjectServiceImpl to take its metadata cache, concrete service locator and service factory from the application's Spring context when it is constructed by name, using the beanRefContext.xml key. SdkTestSupport then shares that same context instead of building its own. The server also needs the regional data source that the credentials localhost/platform point at.

With that in place, the local generic test duplicates what an EJB-level test proves more faithfully. So I move the scenario into EjbServicesTest and drop it here. That test should pin down registering Setting, logging in with database host and name, then create, update and fetch returning "changed", plus cleanup.